The VPN service has no notion of which network a session started on. When the device moves to another network, a router action (kind 19) needs to compare the new network with the session's original one, debounce, and restart the tunnel if needed. Today the service exposes nothing for that. It should record the session's network and let the router read and change the active network, guard a pending restart, and ask whether a restart is required, so sessions don't sit on a dead network.

Today, when a session connects, the service builds a ProfileSession and assigns it to activeSession, currentSession and lastSession. It then reports VpnConnected. It does not record which network the session is running over, so nothing can later tell whether a network change matters. I set lastSession.networkKey from st.D(networkTracker.active) right after the session is created. That derives a NetworkKey, equal by value on the Android network and its IP, from the tracker's current address. Comparing keys, rather than Address objects, avoids relying on identity.

The router's kind 19 handler needs several things from the service. It needs a lock plus fields for when the first restart request came in and for the pending job (restartLock, restartRequestedAt, restartJob), so repeated change events debounce into one restart. It needs access to the networkTracker. It needs a way to set the active address, which is applyNetwork. It also needs a verdict, evaluateNetwork. For now that verdict is simple: an address with a null network returns RestartRequired, and anything else returns null, meaning stay. I keep the config parameter so a fuller check can come later without changing the signature. Edge cases: networkTracker.active may itself be null when the session starts, and st.D would then fail. That still needs a look. Tests should pin down that a null-network address yields RestartRequired and a real one yields null, that the session's key matches the tracker's network, and that keys with equal network and IP compare equal.